On the ECU ID settings screen, tapping a row in the list can crash the app or clear the check marker on the wrong row once the list is scrolled. Selecting an ECU should always hide the marker on the previously chosen row when it is on screen, show it on the tapped row, and never crash.

The activity also keeps its Context in a static field, which should stop.

The click listener keeps `item` as the position of the previously checked row. It then calls `parent.getChildAt(item)` to find that row's marker ImageView and hide it. `getChildAt` indexes only the currently attached child views, not adapter positions. After scrolling, index `item` points at a different recycled row, or at nothing, and a null child throws when it is dereferenced. The fix is to treat `item` as an adapter position, as the comment will now say. I translate it by subtracting `parent.getFirstVisiblePosition()`. When the previous row has scrolled off, the result is null and I simply skip hiding, so no crash occurs. The tapped row's marker is still set through `v`, which is always valid.

The off-screen row may still show a stale marker when it is rebound later. That probably depends on how the adapter binds the image, and it still needs a look. Separately, the static `context` field becomes an instance field so an old activity is not held after it is destroyed. Its other uses in the file need a check to confirm they work without static access. A test should scroll the list, tap rows whose previous selection is off screen and on screen, and confirm there is no crash and the markers are correct.